GroupMatesFragment no longer builds against the reworked fragment base classes and HomeViewModel. Other screens, such as CommunityDialog, AnnouncementListFragment and ServicesFragment, are being moved to the same shape, and this page has to follow. The wanted outcome is that the group mates page compiles again and behaves as before: it shows the shared students list, and the spinner stops on every update.

Today the fragment extends BaseBindingFragment and overrides a getBindingInflater() function. It reads the list through a students property on the activity-scoped HomeViewModel. Across the project the binding contract is now an overridable bindingInflater property rather than a function, and other fragments now extend their Hilt_ superclass directly. HomeViewModel now exposes the students LiveData through getStudents(). So I drop the BaseBindingFragment import, extend Hilt_GroupMatesFragment with the binding type, and turn the override into a property with a getter that returns FragmentGroupMatesBinding::inflate. I keep the getter block form and the named lambda parameters so it looks like CommunityDialog. Extending a Hilt_ class with a type argument looks unusual to me, but it matches PollListFragment and ServicesFragment, so I follow it rather than invent a separate base.

Nothing about behaviour should change. The view model still comes from activityViewModels(), so the list still outlives the page. The observer still copies the data into a fresh ArrayList, so the adapter's setter redraws, and it still stops the spinner even for an empty list. A check should confirm that the page inflates, that a list posted to the view model shows up in the adapter, and that an empty emission stops the spinner.